The page-scroll listener in SlideView has parameters named i, v and i1. These names say nothing about what they hold, so the first-scroll check is hard to read and easy to break. The parameters should have descriptive names, and behaviour should stay the same.

Right now onPageScrolled takes (int i, float v, int i1). It logs them, and on the first callback where the offset is 0.0f and the pixel offset is 0, it treats that as selecting page i: it calls onPageSelected(i) and clears firstScroll. The comment has to explain this trick because the names hide what each value means. I am renaming them to position, positionOffset and positionOffsetPixels, which are the ViewPager listener's own terms for the same three values. The condition stays the same: firstScroll true, offset exactly 0.0f, pixels exactly 0. onPageSelected still gets the page index.

I leave the log message text as it is, still "v=", "i = " and "i1 = ", even though the values it prints now come from the new names. That way anyone filtering the debug log keeps matching output. This is a pure rename with no behaviour change, so no new test is needed. Existing page-selection behaviour only needs a quick check that it still holds.